The onboarding tooltip code in OnboardingManager is written against the Balloon library's older API, which blocks upgrading that dependency. Update the tooltip setup so it works with the newer Balloon release, keeping the arrow alignment and the tooltip content binding exactly as they behave today.

OnboardingManager builds a Balloon with an arrow aligned to its anchor through setArrowConstraints(ArrowConstraints.ALIGN_ANCHOR). After building, it reads currentBalloon!!.contentView and passes that view to bindViewModel. Both of these belong to the older Balloon API. In the newer release the arrow enum and its setter are renamed to ArrowPositionRules and setArrowPositionRules, and the content view is exposed through getContentView() rather than a property Kotlin can read as contentView. So this file probably stops compiling once the dependency moves forward. The fix is a rename, not a behavior change. ALIGN_ANCHOR maps to the same rule, and the anchor padding and padding ratio setters stay as they are. The non-null assertion is still valid because the balloon is built just above. The version bump itself happens in the build files. Any other Balloon call sites in the project still need a look. A test, or at least a manual check, should confirm the arrow still points at the anchor and that the bound view-model content appears inside the tooltip.